Reading or writing a characteristic on a light can crash, or go to the wrong connection, if the light disconnects or reconnects at the same moment. The request should instead fail cleanly with the usual request-failed message. Apps controlling several lights need a lost light to be skipped without disturbing the ones still connected, so a dropped device does not bring the whole session down.

Right now `find` copies the `gatt` field into a local, checks `connected` and null, and looks the characteristic up on that snapshot. But `getCharacteristic` and `write` then call `gatt.readCharacteristic` / `gatt.writeCharacteristic` through the field again. If a disconnect or reconnect callback on another thread clears or replaces `gatt` in between, the caller either throws a NullPointerException or sends the request through a different `BluetoothGatt` than the one the characteristic came from. The null check in `find` protects nothing once its result is used against a fresh read of the field.

I'll read `gatt` exactly once in each public method, pass that snapshot into `find`, and use the same reference for the read or write. Putting a lock around every access would also work. But it is heavier, and it could deadlock against Bluetooth callbacks that touch the device, so a single snapshot is enough here. A snapshot that is already closed but not null should make the read or write call return false, which sends `MESSAGE_REQUEST_FAILED` as before. The test should mark one light as lost in `App.reconnect_devices` and check that a later RGB write reaches the healthy light while the lost one keeps its previous last-sent bytes.